The home coordinator screen builds its card-list loading placeholder through a skeleton type whose class and builder members have opaque single-letter names. Nobody can tell from the code which setting means frozen, shimmer, adapter or layout. Several other screens use the same placeholder, so this spreads. The skeleton setup should read in self-describing terms. It should look the same on screen as today: a frozen, non-shimmering waterfall placeholder with the existing decoration and skeleton layout.

Right now the activity keeps a nullable `skeletonScreen` of type `a_2`. In onCreate it fills an `a_2.b_2` builder by assigning fields. `a` is set to `waterfallAdapter`, `i` to `WaterfallItemDecoration(null, false)`, `h = true`, `c = false`, and `d` to `R.layout.item_home_waterfall_skeleton`. Calling `a()` then builds and shows the skeleton. I'll switch to `com.ethanhua.skeleton.RecyclerViewSkeletonScreen` and its `Builder`, calling `adapter`, `itemDecoration`, `frozen(true)`, `shimmer(false)`, `load(...)` and finally `show()`. This mapping matches how the editor skeleton uses the same fields: `c` becomes shimmer, `h` frozen, `d` the layout, `i` the decoration. Keeping a setter-per-field translation and not restructuring the builder means the behaviour stays one-to-one. The decoration keeps its null item list, so insets stay parity-based.

The same migration has to land everywhere `a_2` is referenced. That includes the other home activities, the splash loading runnable and the editor skeleton transition, where `mSkeleton.a()` becomes `hide()`. Any remaining caller that hides this activity's skeleton via `a()` probably needs to become `hide()` too; I still need to check the other call sites here. For testing, I'd confirm that the skeleton appears over `videoRecycler` on entry, without shimmer, using the skeleton layout, and that it is replaced by the real adapter once the cards load.